When guid computation, merging or correlation fails while persisting a ResolvesFrom relationship, the error is only logged and persistence carries on with a null or partial guidMap. A failure here should stop the persist and be reported to the caller. That way nothing is stored without proper keys. The same applies to the other Jdo classes that share this pattern.

Right now the catch of Throwable around the guid computation block in ResolvesFromJdo logs Jdo.E.4 and swallows the exception. The comment says so outright: persistence goes ahead, and guidMap is null if computeGuidResults itself failed. If merging or correlation fails partway, it is only partly filled. The store can then be written with missing or wrong guid mappings. I still need to check how the persist code further down handles a null guidMap.

I'll keep the log call so the stack trace is kept, then throw a MissingKeyException carrying the same Jdo.E.4 message. That fits the method's existing failure contract better than rethrowing the raw Throwable. I also rewrite the comment to match. The same catch block shows up in ControlledByJdo, SybaseDeviceJdo, FunctionalGroupJdo and the JBoss, WebLogic and Domino Jdos, and they all need the same change. A test should force computeGuidResults or correlateGuids to throw, then assert that MissingKeyException is raised and nothing is written to the store.